The click handler refers to analytics events through a `FirebaseAnalyticsManager$AnalyticsEvent` class that doesn't resolve in the source tree, so it won't build. We want the get-premium-card click to still log `GET_PREMIUM_CARD_CLICKED`, with the same event names, but through a type the project actually declares.

Right now ClickAction imports `com.sydalio.studio.managers.FirebaseAnalyticsManager$AnalyticsEvent` and, in its case 2 branch, takes `GET_PREMIUM_CARD_CLICKED` from it before null-checking context and event and handing off to the logger. A name with a dollar sign like that is not something Java source can import as a nested type, so the reference probably fails to compile unless a top-level class literally carries that name. The cleaner fix is a real `FirebaseAnalyticsManager` holder with a nested `AnalyticsEvent` enum listing every event name the app uses. Then callers import the outer class and write `FirebaseAnalyticsManager.AnalyticsEvent`.

I'll keep the local variable name as it is. That way only the type and the constant access change, and the logging behaviour stays identical. The same edit is needed in OpenLinkAction, BannerAdListener, BannerClickAction, ExportProjectLambda and other callers. The enum constants have to match the old names exactly, since `name()` is what gets logged. A build check plus a test asserting that the card click logs "GET_PREMIUM_CARD_CLICKED" would pin this down.